The AI keyboard view and its state holder are hard to read because many names don't match what they hold. The flow collectors are numbered classes that say nothing about their job. An `Int?` flow is called `feedbackStr`. A variable named `isAnalysisMode` holds a list, not a flag. The drag-to-reorder callback labels its first argument `toPosition`. A coroutine scope is called `lifecycle`. I want names that describe what each thing is and does, so the next person can follow the code without misreading it. Behaviour must stay exactly as it is.

Today the view wires three flows to collector classes called `AiKeyBordViewStateCollect7`, `AiKeyBordViewStateCollect6` and `AiKeyBordViewStateCollect11`. There is also a private `AiKeyBordViewStateCollect10`. Reading their bodies, 7 takes a `Female?` and updates the current header, 6 takes the input text and deals with pasted content, 11 reacts to the list's `HttpState`, and 10 starts or stops the progress animation. So I'll call them `CurrentHeaderCollector`, `PasteContentCollector`, `ListRefreshCollector` and `ProgressAnimCollector`. Inside the last one, a local `val state = value` only renames the parameter, so I'll compare `value` to `HttpState.REFRESHING` directly.

The drag helper lambda currently reads `{ toPosition, fromPosition -> listAdapter.onMove(toPosition, fromPosition) }`. Arguments go straight through in order, so whatever `RecyclerViewMoveHelper` passes first reaches `onMove` first, and behaviour is correct. Only the labels are backwards. The first argument is probably the source position, which is what ItemTouchHelper convention suggests, but I still need to check the helper's signature to be sure. If it is, I'll rename the lambda parameters to `fromPosition, toPosition` and leave the argument order alone. That way the lambda's own call order stays exactly the same. Swapping the call order instead would quietly reverse drags, and that is the edge case to watch here.

In the `aiReplyContent` collector, `isAnalysisMode` is really `analysisContent` when that list is non-empty, and null otherwise. I'll call it `analysisList`. It is used in the visibility check, the height reset guarded by `isShowingAnalysisMode`, and the adapter constructor. All three keep the same null checks, so an empty list still counts as normal mode and the height is still reset only once. The layout animation `controller` local is used once, so I'll assign it inline.

In the state class, `_feedbackStr`/`feedbackStr` hold `Int?`. Going by the comment and how `setRequestFeedback` uses it, that value is an item index, so I'll rename them `_feedbackItemIndex`/`feedbackItemIndex` and update the view's collector to match. I still need to check that every place that writes `_feedbackStr` elsewhere in the state class is renamed too. The constructor parameter `lifecycle` is a `LifecycleCoroutineScope`, so I'll name it `lifecycleScope` and update each `serviceCall` call. In the same class, the local `ls` becomes `request`, `hint` becomes `mockReplies`, and `it1` becomes `content`. The uuid capture and the `againGenerate` assignment stay exactly as they are. In `FemaleListAdapter`, the `setData` parameters become `females` and `placeholders`. Callers that pass them by position are unaffected, but a caller that uses the old name as a named argument would need a look.

I'm choosing plain renames over anything deeper, such as merging the collectors back into lambdas. That would be a larger and riskier change to a view with many flows, and the goal here is readability with no change in behaviour. Keeping the collectors as separate classes also keeps each file small.

Since nothing should change in behaviour, tests should confirm that. Dragging item A from index 0 to index 2 should still end with A at index 2, and `sortFemale` should receive the reordered females. Analysis mode should raise the keyboard height once, reset it once on leaving, and treat an empty `analysisContent` as normal mode. A value emitted to `feedbackItemIndex` should reach `setRequestFeedback`. The progress animation should run only while the state is `REFRESHING`.